Offline transactions, such as a SIM replacement made without a connection, sit in the local queue until something uploads them. The queue has a 30-minute reminder/upload cycle, but nothing starts it when the app process starts, so it may never run. Starting the app should arm that cycle right away. When the alarm goes off and the dealer is signed out, they should get a "please log in" notification and no upload should be attempted. When the dealer is signed in and online, the queue should be uploaded. This needs a test so the behaviour stays in place.

Today the application's onCreate sets up the notification channel and push, and builds the feature-flag client through UnleashSingleton.init. Nothing there touches AlarmReceiver, so the offline queue's cycle starts only if something else sends it a first broadcast. The fix in the application is to send AlarmReceiver one broadcast from onCreate. AlarmReceiver already re-arms itself after each run, so that single first run is enough. I prefer this to scheduling an AlarmManager entry directly in Application, because then the receiver's own logic is the only place that decides the interval and what each run does. The feature-flag client moves out of the application start and is built by the splash, which sets its callback first.

Because the application now does real work at start, the test setup has to be ready before Robolectric creates the application. StubBackend currently starts DealerApi on an ephemeral port in @Before and only then sets tunedealer.host, which is too late. I will pick a free loopback port in a @BeforeClass, set the property there, start the stub on that port, and clear the property in @AfterClass. StubBackend should also reset UnleashSingleton's client and isFestival for each test, since the splash now builds the client once per process. The splash tests no longer need to idle for three seconds. They go on when the flags arrive from the stub, so those tests should wait for that instead.

In OfflineQueueTest, the existing flow that sets the network on, broadcasts CONNECTIVITY_ACTION and idles then takes the next started service, checks that it is HyperTaskingService and runs it. I will pull that last part into a small helper, runUploadService, so a new test can reuse it after firing an alarm rather than after a connectivity change.

The new test first idles the main looper so the start broadcast is delivered, then asserts that ShadowAlarmManager has a scheduled alarm. It queues a replacement offline and marks the dealer as signed out through EvvoDexDealer, then fires the alarm. It expects notification 1000 with the notification_please_login title and no started service. Next it signs the dealer in, turns the network on and fires the next scheduled alarm. That second peek only works if the first run re-armed the alarm, so the test also pins down the self-re-arming.

Finally, the test runs the upload service, waits for the queue to drain, and checks that the backend line now carries the new SIM number. That proves the alarm path leads to a real upload and not just a started service.